The chat screen's integrity banner has no UI-level test today. We want a test proving that a message not matching anything in the session's chain makes the "Integrity check failed" banner appear, and that tapping "Dismiss" clears it. Otherwise a regression in the banner could go unnoticed.

ChatScreenTest already drives a connected session: connected() gives the screen and a session id, the peer can say things, and screen.await/shows/tap check what is visible. The existing tests cover messaging and the file-too-large dialog, but nothing exercises the path where integrity verification rejects a message. Producing a genuinely forged or replayed message through the peer helper would be awkward. So I'll call verifyMessage directly on the graph's integrityManager, cast to IntegrityManager, which means importing that class. I'll pass the session id, a message id that doesn't exist ("forged-id"), and a 64-hex-char hash that matches no CA row.

I first have Bob say "Hi" and wait for it, so the session has a real chain to compare against. The test then awaits the banner text "Integrity check failed", taps "Dismiss", and asserts the banner is gone. That pins both the failure reporting and the dismissal. The meaning of the leading 0 argument to verifyMessage still needs a look.